The tips toast that sits over the candidate bar's toolbar does not track tip state. When a tip is requested, or its hide timer ends, the toast stays as it was. It also stays wrong when the settings panel's custom-toolbar page opens or closes. The toast should appear exactly while a tip is enabled and custom-toolbar mode is off, so that the candidate bar does not show a stale overlay.

Right now `updateToolbarAdapter` refreshes the toolbar adapter with `customToolbarModeOn` and then calls `refreshCandidateStatus`, but it never checks whether a tip should be showing. The `skinSwitching` collector only tells the custom-toolbar mode updater. So a tip that starts or ends through the toolbar-update path, and a switch into or out of custom-toolbar mode, both leave the tips overlay out of step. I want `updateToolbarAdapter` to read `KeyboardLayoutHelper.isTipsEnabled()` and compare `tipShown && !customToolbarModeOn` with the current `tipsShowing`. Only when they differ does it launch the status refresher on the view scope. That keeps repeated toolbar updates from re-running the refresh. The `skinSwitching` collector should also pass the new mode to a tips status updater, next to the existing custom-toolbar updater, so that entering custom mode hides the tip.

The refresher runs in a coroutine, so `tipsShowing` probably updates later, not at once. Two quick updates could each launch a refresh. I still need to check that the refresher is idempotent. A test should wait past the window's first tip and then type a lone symbol. It should then assert that the candidate type becomes the smiley association and that picking one commits it after the symbol. Robolectric tests should also destroy the service afterwards.